The static inflate factories on our data-binding classes, including FragmentAppActivitiesTileBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type, and some pass a cast null. This clutters the code and draws redundant-cast warnings. The factories should read cleanly without changing what they return.

Each inflate method calls DataBindingUtil.getDefaultComponent(), then ViewDataBinding.inflateInternal with the layout id, the parent viewGroup, attachToParent false and a null component, and casts the result to the concrete binding class. The casts are probably redundant because inflateInternal is likely declared with a generic return type, so the compiler infers the binding type from the method's return type. I need to confirm that signature before dropping the casts. The (Object) null arguments in files like SurveysBinding only matter if another overload could make a bare null ambiguous, and that also needs a check.

The inferred type still gets a runtime check at the call site, so a layout that produces a different binding type still fails with a ClassCastException. Behaviour does not change, and nothing about attachment or the component argument changes. Comments that mention "the cast", such as those in AppBattleHomeBinding and FragmentAppBattlePlayerEntriesTileBinding, now describe an implicit cast and may need rewording. I am making the same edit across every binding class so they stay consistent. A test should confirm that each inflate returns an instance of its own class with a root that is not attached to the parent, and the build should compile without redundant-cast warnings.